The order sync tests don't cover two failure paths in the local data layer. If a user's database is from an old schema and upgrading it fails, the app must still open a working database at the current version, not crash or keep a half-migrated one. If a batch of content provider operations has one failing operation, the caller must get an error and none of the earlier operations in the batch may stay applied. I want tests that pin both behaviours so a regression is caught before it corrupts a user's local data.

The existing tests in OrderSyncServiceTest drive the order sync against fixture data and check the remote amounts. They never touch how the local database is opened or how the provider applies batches. Both paths matter on real devices. A phone can carry a database from a much older release, and sync writes go through applyBatch, so a partial failure there could leave orders half-written. I have not confirmed how BelvodexDatabaseHelper handles a failed onUpgrade, or whether the provider wraps applyBatch in a transaction. That needs a look, and the tests will show it either way.

For the upgrade case, I build the old state by hand rather than through any helper. I delete the "fanqiekuaidian" database and open a raw SQLiteDatabase at its path, creating the parent directory first. Then I create bare orders and dishes tables that lack the later columns and set the version to 1. Opening through BelvodexDatabaseHelper.getInstance should then either migrate or rebuild. I assert that the version is 8 and that orders can be queried for deleted, is_order and tirecoredid. Checking real columns is stronger than checking the version alone, since a helper could bump the version without fixing the schema. The helper is a singleton and holds on to an open database, so I call FreshProcess.reset() before the test and again in a finally block. Otherwise a stale instance or file would leak into the other tests.

For the batch case, I go through the ContentResolver with the "com.belvodex.menu.provider" authority, not by calling the provider directly. That way the real applyBatch path is used. The batch is a valid insert into user with raw_id "u1" and a key, then an update setting a column that does not exist. I expect an OperationApplicationException, and I record it in a flag instead of letting it end the test. Then I query for raw_id 'u1' and expect zero rows, which proves the first insert was rolled back and not just that the error surfaced.

Both tests reset state in finally, so a failing assertion still leaves a clean process for the tests after it. If either test fails, the fix belongs in the helper or the provider, not in these expectations.